The translate-headset home fragment has fallen out of step with shared code it depends on, which has been reorganised: the application's repository, the confirm dialog's package, how CommonViewModel exposes its LiveData, how MediaPlayerHelper hands out its instance, and how the log tag is read. The fragment should build against the current shared code and behave as before: connection tones, usage upload, refresh on time-length, auth, enabled and update events, and privacy rechecks. When the user-info broadcast arrives, the fragment should reload the account's time length and then refresh the device.

Today the fragment builds its two activity-scoped view models, TranslateHeadsetViewModel and CommonViewModel, from AskApplication.repository. It imports ConfirmDialog from app.ui.dialog. It reads every CommonViewModel stream through getter-style calls such as getTimeLength(), getDeviceAuth(), getEnabled(), getInitialized() and getAppUpdate(). It plays the connection tone through MediaPlayerHelper.getInstanceLazy(). In several places it declares a local with `val logTag = logTag`. The surrounding screens (MyProfileActivity, MenuActivity, the touch, earth and play fragments, and TranslateHeadsetActivity) are moving to AskApplication.translateRepository, to property-style access on the view model, and to MediaPlayerHelper.instance. This fragment has to match them or it stops building.

Most of this is mechanical. I pass AskApplication.translateRepository to both factories and change the import to app.dialog.ConfirmDialog. Each observer moves to the matching property: timeLength, deviceAuth, enabled, initialized and appUpdate. The observer bodies stay the same, so the time-length refresh still reads the connected device's address. The auth observer still stores the model before checking it, and the initialized observer still acts only when the value is true. For the log tag, I write getLogTag() explicitly. A local that shares its name with the property it reads from is at best confusing, and calling the method says plainly what is meant. Those locals look unused in the lines I am touching. Removing them is a separate cleanup, so I keep them.

The receiver branch is the one place where behaviour changes, not just spelling. On the user-info action it now calls commonViewModel.loadUserInfo() and then posts true to enabled. I am switching that first call to loadTimeLength(). Going by the comment above, the real goal is to refresh device data after login. The enabled post already drives onDeviceRefresh, and through it the authorization fetch. A fresh time length also triggers the timeLength observer, which refreshes device info for the connected address. I suspect loadUserInfo is no longer what the reorganised CommonViewModel offers for this, but I still need to confirm that loadTimeLength exists there and does what I expect. The order stays the same: load first, then post true to enabled.

The tone logic has an edge case I must keep intact. Only when HeadsetConnectModel.connectedDevicePlay is null do I set it, play tone 1 and upload usage. Repeated status-4 events must not replay either one, and the marker for the last status must still be updated only after that check. Swapping getInstanceLazy() for instance should not change when the player is created in a way that matters here. I will still check that the property initialises lazily or safely before first use.

Other things need a look beyond this file. Any remaining users of AskApplication.repository, the old ConfirmDialog package, the CommonViewModel getters or getInstanceLazy will break the same way. The sibling screens are being updated alongside this one, but I should search the whole project for stragglers. I also need to confirm that getLogTag() is still available on JetpackFragment.

For tests, the most useful thing to pin down is the receiver. Sending the user-info action should start a time-length load and set enabled to true. The privacy-policy action should keep its current path. A second check covers the tone and upload: the first status-4 event plays the tone and uploads usage once, and a repeated status-4 event does neither. Finally, the observers should still fire. An initialized value of true runs the consent check, while false or null does nothing.